The custom mixin message parser names its local JSON variables iconJson, iconObject and iconDataObject. The payload is a profile card with name, age, images, mbti and similar fields, and has nothing to do with an icon, so the names mislead anyone reading or extending the parsing. Rename these locals to describe what they hold. Parsing behaviour and field assignment must stay exactly as they are today.

Right now the message bean decodes the custom element's bytes with the platform default charset into a string called iconJson. It wraps that in iconObject, pulls the nested "data" object into iconDataObject, and reads each profile field from it. The names were probably carried over from an earlier icon-style message and now suggest a different payload. I want to rename them to json, payload and data, which match what each one holds: the raw text, the whole envelope, and the inner profile object. I'm not going to restructure the parsing, for example with optString, because that would change behaviour, and this should be a pure rename.

The edge cases have to stay as they are. Any missing key still throws inside the try. Fields read before that point keep their parsed values and the rest keep their previous values. The exception is still swallowed silently. images still goes through getString and Gson. The rename touches only locals, so no other code needs to change. In the same pass I'm dropping the unused screen-width lookup and its imports in the message holder. A test should feed a full payload and a payload missing a later key, and check that the resulting field values are unchanged from before.